Tapping the missed-call notification brings up Home on the Recents screen, but the screen stays on its first tab instead of the Missed tab. The user has to switch tabs by hand to find the call the notification was about, which defeats the point of the shortcut. When Home is opened from that notification, Recents should open directly on the Missed tab with the missed calls listed. I also want an automated test that opens Home the way the notification does and checks that the Missed tab is selected and shows the expected caller.

In RecentFragment, handleArguments reads the requested tab from the bundle under RECENT_BUNDLE_ARGS, falling back to 0, and stores it in currentTab. It never passes that value to the view pager, so the pager keeps its default page. Probably the path in HomeActivity that handles VIEW_CALL_LOGS_ACTION already puts the Missed index into the arguments, which would explain why Recents opens but on the wrong tab. I still need to check that mapping and confirm the index it writes. The test treats the Missed tab as pager item 1.

The smallest fix is to call recentBinding.viewpager.setCurrentItem(currentTab, false) right where currentTab is read. I pass false so the user sees no scroll animation from the first tab. I prefer this to adding separate tab-selection logic elsewhere, because handleArguments is already where the bundle is interpreted. When no tab is requested the value is 0, so the call does nothing new for other callers. One edge case needs checking. The pager's adapter must be attached before handleArguments runs, or ViewPager2 may ignore or clamp the request. I should also see whether the TabLayout is wired to the pager so the tab indicator follows the page. I should leave the recordings and voicemail handling below it alone.

The test starts a stub server with one missed call from "Bob Stone" and reaches Home. It then builds HomeActivity through Robolectric with an intent whose action is VIEW_CALL_LOGS_ACTION, which is what the notification's tap does. It waits until the shown fragment is a RecentFragment whose viewpager currentItem is 1 and whose MissedCalllogsFragment child has rows. Then it asserts that the row names are exactly that one name. This checks both that the right page is selected and that the Missed list loaded the right data.